SearchContentFragment keeps its key state private: the fromTag, listener, view model, adapter, no-network helper and current keyword. Collaborators outside the class, such as listener and helper classes, cannot read or update that state. Those members need to be reachable from outside the fragment.

Right now fromTag, listener, viewModel, adapter, mediaHelper and keyword are all private. The listener is a separate class: SearchListListener is built with `this`. Probably it and other extracted handlers need to reach the fragment's adapter, keyword, view model and no-network view. The same kind of widening is happening in SearchActivity, where viewModel, defaultSearchKey, topNewsMessageWhat, handler and showSearchKeyword lose their private modifier. So in this fragment I drop private on exactly the members collaborators touch. scrollListener, loaded and recyclerHelper stay private because nothing outside needs them.

I could add accessor methods or pass callbacks instead. But direct members in plain Kotlin are simpler and match the approach used in the activity. viewModel stays a lazy activityViewModels delegate, and scrollListener's lazy still defers resolving it until initView, so construction behaviour does not change. I still need to check that SearchListListener and any other callers compile against the now-public names. A test should check that search results still load, with paging through the scroll listener, and that the no-network view still shows and hides as before.